On the diary edit screen, the reverse geocoding of a location fix can fail when the geocoder service or the network is unavailable. The failure currently escapes the location callback. Instead, the fix should simply give no city. Closing the screen also leaves location updates running and keeps the listener holding the context. Updates should stop when the screen goes away.

When a fix arrives, DiaryEditVM's location listener pushes getLocationAddress(location) into the shared ObservableViewModel. It then calls Geocoder.getFromLocation directly. That call throws IOException when its backing service or network is missing. Nothing catches it, so the exception propagates out of the listener callback instead of being handled. The code after it already tolerates a null or empty result, because addresses.isNullOrEmpty() is checked before indexing. So the least invasive fix is to wrap only the geocoder call and map IOException to null, which reuses that existing "no address" branch. I catch only IOException and not every exception, so genuine bugs still surface. Separately, nothing unregisters locationListener from locationManager. I override onCleared, call super, and then call removeUpdates(locationListener), so the requests end with the ViewModel. I still need to confirm the ViewModel is actually cleared when the activity is destroyed.

A test should make the shadowed geocoder throw, simulate a location, and expect the location text to end up empty. It should then destroy the activity and assert there are no remaining GPS or network location requests.